The push layer has several small bugs. Once a request on an AsyncNotificationServer fails, every later call on that same instance reports failure, even after a successful response. A non-200 answer is not reliably reported as failure either. The wakeful receiver's wake lock is not always released after a push is handled. Tapping an older notification shows the newest notification's extras. Calls should report their own outcome, the wake lock should always be released, and each notification should keep its own data.

In AsyncNotificationServer, retFlg starts true, and the code only ever sets it to false, in the IOException handler. A 404 makes the response handler return null without touching retFlg, so the call can still report success. After any exception, the instance stays false for good. I want retFlg to reflect the last call: set it from whether ret is non-null right after each execute in both registUserId and unregistUserId. The catch block keeps setting it false.

In NotificationsService, completeWakefulIntent currently sits at the end of handleMessage, so other paths and exceptions skip it. The finally block in onHandleIntent already runs on every path, so the release belongs there.

The notification PendingIntent uses request code 0. With FLAG_UPDATE_CURRENT, every notification therefore shares one intent. Using NOTIFICATION_ID as the request code keeps each notification's extras separate.

In the tests, I reset PushServer.status to 200 in setUp, then set it to 404 and check that unregistUserId returns false. After a registration, I assert that the latest wake lock from ShadowPowerManager is no longer held.